The shared quote object keeps several values in fields whose names say something else. The lot size sits in `level`, the previous close sits in `last`, and the daily ceiling and floor from the security snapshot are written into `bid` and `ask`. Anyone reading the views, such as volume scaling, price change or market-order pricing, is misled. A real bid or last price could easily be mixed up with these values. I want the quote fields named for what they actually hold, everywhere they are used, with no change in what users see.

In this view, deal updates multiply `getAccVolume()` by `quote.level` before calling `updateAllVolume`, so `level` is really the lot size. The last-price block uses `currentStock.last` as the reference. It substitutes that value when the trade amount is zero, and otherwise computes change and percent change from it, guarded by `> 0.0D`. That makes `last` a prior close, not a last trade. The snapshot handler writes `ceiling` into `bid` and `floor` into `ask` on the shared object. The other views do the same, and `OrderEntryView` later reads `q.ask` for buy-side and `q.bid` for sell-side market-type orders. That is hard to follow, since a buy is priced from "ask" that is really the floor.

I want to rename the fields on the quote type to `lotSize`, `priorClose`, `ceiling` and `floor`, and update every reader and writer. I prefer this to adding accessors or explanatory comments, because the mismatch would stay in the data model. The change is purely mechanical: each expression keeps its arithmetic and its guards. The zero-amount fallback, the divide-by-zero check and the lot rounding in `OrderEntryView` stay as they are. `TradeHelper.getOptionPriceTrend` receives the quote and probably compares against ceiling, floor or close, so it needs a look so it reads the renamed fields. Anything else that touches `bid`, `ask`, `last` or `level` on this type also needs checking, since the compiler only catches names that no longer exist.

A test should pin down that behaviour is unchanged. Accumulated volume should be scaled by the lot size. An amount of 10.5 against a prior close of 10.0 should give a change of 0.5 and 5.0 percent. A zero amount should show the prior close. Snapshot ceiling and floor should end up as the market-order prices for sells and buys respectively.